The rewarded-video test only checks that a single video grants the hint. Players often watch several in a row, so the test should show that a second rewarded video, loaded through the same loaders, also grants the hint and is counted as shown.

Today rewardedVideoGrantsTheHint makes a RewardAdManager2, calls show(), waits for isReady, then calls showWithCallback once with a boolean flag. It asserts that the flag is set and that AdAllConfigManager.getShownCount("admulx", AdType.REWARDED) is 1. It never tries a second video. A bug where the loaders leave stale state after the first show, or stop loading again, would therefore pass. I am changing the flag to an int counter and calling showWithCallback twice, waiting for the count to reach 1 and then 2. The test then asserts two hints and a shown count of 2. I rename it to describe the two videos.

A counter is better than two separate flags because it also catches a callback that fires twice for one video. I do not add a second show() or a second isReady wait between the videos. The point is that the next video loads through the same loaders without being primed again. The second waitFor depends on the stub server serving another rewarded ad. The server now starts before the application, so the start-up time check reaches it too, and the flow probably depends on that.